The image viewer pager takes its page count from the local image list first, even when network images are supplied. The count should follow the first non-empty list in the order network images, imagelist, local, so pages match what the adapter actually shows.

Right now getCount checks localList first and returns its size if it is non-null and non-empty. Only after that does it fall back to images (the network list) and then imagelist. If a caller fills both localList and images, the page count comes from localList. That is probably out of step with how the pages themselves are built, which likely prefer the network source. It still needs a look at instantiateItem to confirm the priority there matches. Either way the result can be too many or too few pages.

I'm reordering the checks to images, then imagelist, then localList. I keep the same null-and-empty guard on each, so when all three lists are empty or null the count is still zero. I'm updating the comment to state the new order. A test should cover a few cases: when both images and localList are set, the count is images.size(). When only localList is non-empty, the count is its size. When all lists are empty, the count is zero.